Dialogs, adapters and fragments still cast their `activity` or `context` to `BasicActivity` every time they show or dismiss the loading indicator. These casts are redundant noise. We want plain access to `loading` so the call sites read cleanly, with no change in behaviour.

In `SetPwdDialog`, the password-setting path shows the loading indicator before calling `activity.addRequest`, and dismisses it in `onResponse`. Both calls wrap `activity` in a `(BasicActivity)` cast. Yet the same field already calls `addRequest` with no cast. So `activity` is probably already declared as `BasicActivity` or a subtype, or at least as a type that exposes `loading`, and the cast does nothing. I should confirm the field's declared type before dropping the cast, because if it were wider the code would stop compiling.

The fix is to drop the cast and use `activity.loading` directly. It is not to add a helper method, because the other call sites only touch `loading.show()`, `dismiss()` and `isShowing()`. The same cleanup applies to the fragments, `SetProNumDialog` and `ChooseAddressAdapter`. Where a file no longer refers to `BasicActivity` at all, its import goes. Runtime behaviour stays the same, so a successful build is the main check. A manual run of setting a password should still show the indicator and then hide it when the response arrives.